When the in-app web view hits a page with a certificate error, the dialog lets the user press "continue" and load the page anyway. Pages with certificate problems should never load. The dialog should only tell the user what happened and close the request.

Right now the SSL error callback builds `sslDialog`. Its positive button is labelled with `continue_str`, and its listener dismisses the dialog and calls `handler.proceed()`. The inline comment says the user decides whether to keep loading. So the user's choice is what lets a broken-certificate page through. The fix is to call `handler.cancel()` in that listener and relabel the button with the `ok` string. The dialog then reads as a notice, not a question. I'm keeping the dialog, including `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user still gets told. I'm not cancelling silently.

The negative button's body needs a look to confirm it also ends by cancelling the handler. Otherwise one path could leave the request hanging. I also need to confirm that `R.string.ok` exists in every locale. The same prompt lives in the cache web view activity and gets the same change, and other SSL error handlers probably need checking too. A test should trigger an SSL error and check that confirming the dialog calls `cancel()` and never `proceed()`.